Several data-binding classes, including the restaurant header binding, declare their constructors and `setLifecycleOwner` overrides with the unclear types `n7.m.e` and `n7.r.n`. I want them to take the standard androidx `DataBindingComponent` and `LifecycleOwner` types instead. They would then line up with the data-binding library's own signatures and callers, and lifecycle owners would reach included layouts reliably.

Today `RestaurantHeaderBinding` takes an `n7.m.e` in both constructors. It hands that value to `ViewDataBinding.mapBindings` and to the `CollapsingHeaderBinding` super constructor. Its `setLifecycleOwner` override takes an `n7.r.n`, calls super, and forwards the owner to `photosContainer`. Those parameter types need to be the androidx `DataBindingComponent` and `LifecycleOwner`. Otherwise the `@Override` on `setLifecycleOwner` probably fails to match `ViewDataBinding`, and the `mapBindings` call no longer fits its declared parameter.

I'll write the androidx names fully qualified, as in the sibling bindings. That leaves the imports alone and keeps every binding class uniform. A local adapter type is the alternative, but it would only add a layer. The same swap applies across the other binding classes.

I still need to check several things against the new types:
- the base classes' constructors (`CollapsingHeaderBinding` and friends);
- `photosContainer`'s `setLifecycleOwner` signature;
- any mapper that instantiates these bindings.

A test should build the project, inflate the header binding and set a lifecycle owner. It should then confirm that the included `photosContainer` observes with that same owner.